The camera-open retry loop in CameraManager uses a counter named maxAttempts. It actually holds the current attempt number, not a limit, so anyone reading the retry and error-reporting logic is misled. Rename it so the code says what it does, with no change in behaviour.

The loop that opens the camera runs its counter from 0 through 3 inclusive, which gives up to four calls to Camera.open(). On the attempt where the counter equals 3, a failure dispatches a CAMERA_ERROR SystemEventArgs carrying the exception message. The counter is called maxAttempts, but it is the index of the current attempt and the ceiling is the literal 3. So "maxAttempts == 3" reads like a check on a configured limit rather than "this is the last try". Renaming it to attempt fixes that. I am not pulling the 3 out into a named constant here. That would be a wider edit, and the existing comment already states the four-attempt rule.

Both uses of the counter, the loop header and the final-attempt check, must change together. The bounds and comparisons stay exactly as they are. The variable is local to the loop, so nothing outside it should be affected. Behaviour is unchanged, so existing tests still apply. A test worth having makes Camera.open fail every time and asserts that it is called four times and that exactly one CAMERA_ERROR event is dispatched.